The device info lookup crashes with a NullPointerException when no SdkInfoProvider is registered with the ServiceLocator. It should instead fall back to the normal secure ID lookup path when that provider is missing. Apps that never set up the provider currently crash.

In two places, DeviceInfoUtils gets appConfig4, an SdkInfoProvider, and calls isIdLookupDisabled() on it right away. In the second place it comes straight from ServiceLocator.get(SdkInfoProvider.class). If nothing is registered, that call probably returns null, and the dereference throws before the method can go on to the secure ID lookup. The first place presumably gets appConfig4 the same way a bit earlier, so it can fail the same way. Either way, an absent provider crashes the method when it should act as if lookup is enabled.

The smallest fix is a null check in front of each isIdLookupDisabled() call. A missing provider then means "not disabled", and the method keeps its existing fallback. I would rather do this than change ServiceLocator to return a default, because that would affect every caller. The odd elapsed-time print blocks inside the branches stay as they are. Tests should cover a null provider (no exception, normal lookup runs) and a provider that reports disabled (early return still happens).